The OData query builder no longer fits the shared REST query-builder base and helper constants that the other builders now use, so it cannot be built against them. It reads column and table metadata under the old key names, reports an unsupported operation through a generic error instead of the schema exception with code "400", and answers the count question under a different method name. There is also a real defect: when the caller already passes a finder that contains the finder fields, the remaining WHERE conditions are silently left out of the request, so the service returns too many rows. Both should be fixed.

Right now the builder looks up the operation template under "other:" plus the lowercased operation name. If none exists, it throws through Errors.create with "400". Column and table metadata come from MetadataKeys: CUSTOM_HANDLER, EXTRA_EXPAND, EXPAND, EXCLUDED, FILTERABLE, CREATE_FINDER, NOT_RETURNED, FINDER_FIELD and TIMESTAMP_FORMAT. Type codes come from getType(), and substring checks use MessageUtil.containsText. The base class now declares isCountQuery as abstract and expects SchemaNotFoundException from build and from generateCondition. The tests build columns with RestHelper keys such as QUERYABLE, IS_FINDER_PARAMETER and OPERATORS. So this class has to read the same keys and speak the same contract, or its filters will never be marked queryable.

The mapping is mostly one to one. FILTERABLE becomes QUERYABLE, FINDER_FIELD becomes IS_FINDER_PARAMETER, and CREATE_FINDER, NOT_RETURNED, EXCLUDED and TIMESTAMP_FORMAT keep their names under RestHelper. The old "custom handler" switch becomes PARENT_RESOURCE. When a table has no parent resource, it gets fields and orderBy. When it has one, it gets expand, built from CHILD_PATH plus DISCRIMINATOR_LINKS when those are present. The same switch guards generateOrder, so sorting stays limited to the plain case. The type checks for 12, 93 and 91, which decide quoting and doubling of single quotes, move to getDataType(). A timestamp value is still reparsed and formatted with the timestamp format before use. The unsupported-operation path throws SchemaNotFoundException with "400", which the count test expects as the exception's code. I rename isCount to isCountQuery to satisfy the abstract method rather than adding a delegating overload. A second name for the same thing would only invite drift.

The behavioural bug sits in the filter consolidation. existingFilter is true when the parameters already hold a "finder" and the operation template does not itself mention one. Consider a non-empty whereBuilder, an existing finder, and a finder value that already contains finderBuilder's text. The first branch fails on the contains check. The second fails because whereBuilder is not empty. The third requires !existingFilter and so also fails. In that case "q" is never written and every non-finder condition is lost.

The fix is to drop the !existingFilter guard from the last branch. Any leftover where text then becomes "q". The two earlier branches still take precedence whenever the finder needs extending, and the first one already writes "q" itself, so nothing is written twice. I keep the ";" join and the trailing-comma trim as they are. Parameters are a case-insensitive map, so a user-supplied "Finder" is matched by the "finder" lookup and replaced on write.

One edge needs care. Both finder-extending branches trim finderBuilder by one character on the assumption that it is not empty. That holds whenever those branches are reached after a finder field was appended. I'll recheck that MessageUtil.contains treats an empty needle the way containsText did, because that decides whether those branches can be entered with nothing to trim. The switch from containsText to contains otherwise needs only its case-insensitive flag, which stays true.

Tests should pin several things. The full decoded URL for a select with a quoted name value, O'Brien becoming 'O''Brien', plus a non-queryable Amount condition that is dropped, ordering and paging. rebuild should produce the same URL. A count query should produce limit=1 and totalResults=true, isCountQuery should be true, and a table with no template should give code "400". Finally, there should be a case where the caller's finder already holds the finder field and an extra condition on another column still shows up in "q".